On the extra screen, the first button flips its label back to "add" whenever the mouse is released outside every button, even though the server still lists the player until the next press. Its label also is not centered when the text changes. The label should reflect the actual state and sit centered.

In the mouse-release handler, any release that hits no button resets Button_01 along with Button_02 and Button_03. Button_01 is a latch mirroring whether the player is listed server-side, and that state only changes on the next press, so clearing it here makes the label lie. I keep clearing the other two flags, which are probably momentary press highlights, and leave Button_01 alone, replacing the old comment with one explaining why the latch stays.

In the render code, the label component is chosen (the "add" key or its alternative), but textX is not derived from that component's width; it is probably computed earlier from something else, so labels of different length drift off center. I recompute textX right before drawing as x plus half the difference between BUTTON_WIDTH and the font width of buttoncomponent. A test should check that releasing outside all buttons keeps Button_01 set and that both label variants draw centered within the button.